The send button on the product detail page is wired to a click listener named SearchClickListener, although the button sends a reply. The misleading name makes the reply flow hard to follow and maintain. The wiring should say what it does, and behaviour should stay the same.

In WeShopDetailPageView, after the reply list and its ReplyAdapter are set up, detail_send gets a SearchClickListener built from the view. That listener probably checks whether the network is available through the page's activity. When online, it shows the page's loading dialog and starts a background task; when offline, the click does nothing. Nothing about that is a search. It is the reply-send action, and the name misleads anyone reading the page. Other screens are getting the same treatment, such as the image viewer's action button, so I am renaming rather than restructuring.

I am only renaming, so the constructor argument, the network check and the thread start stay as they are. I still need to update the background task that receives the listener, and check for any other references to SearchClickListener. The listener's doc comment still talks about a search, so it should be looked at too. A test should pin down that an offline tap does nothing, and that an online tap shows the dialog and starts the send task, the same as before.